Closing the second-phone number info screen doesn't go back to where the user came from. It always jumps to one fixed destination, and it does nothing when no NavController has been set. Close should return to the previous screen, like the rest of the second-phone flow now does.

Today SpNumberInfoNavigatorImpl.close runs navigate on navController with a hardcoded numeric id, 2131427505, and no arguments. It never pops the back stack, so the screen stays underneath and the user lands on a fixed destination instead of the previous one. It is also a silent no-op while _navController is null. The sibling navigators for details, prices and unavailable-number are moving onto RouteNavigator, and details already opens the number info screen as a SecondPhoneRoute.NumberInfo. So a NavController-based close probably no longer matches how the screen is reached.

I'll inject RouteNavigator through the constructor and have close call routeNavigator.navigateUp(). I'm keeping the navController plumbing for now. The DI wiring that builds this class needs the new argument, which is probably in a file I still need to check. A test should verify that close calls navigateUp exactly once, even when no NavController is set.